The travel section has no automated check that a user can put a tour line into a brand-new plan and then see it there. The journey: from a route's plan list (for example the route titled 川西环线), create a plan named "318", tap it to add the line, confirm, get the "添加成功" toast, then tap the plan again to open its details with the line listed. A regression in any step, such as a missing confirm dialog, a plan that never appears, or a second tap that does nothing, should fail the test suite before it reaches users.

The test class already covers several travel journeys using shared helpers: travelHome to get past the travel entry, click, waitFor for asynchronous results, toast for the latest toast text, and next for the intent an activity just started. I want a fourth journey for the line-plan flow. LinePlanActivity is opened with a RouteID, a RouteSubId and a Title extra, and I pass values for all three, as the route screen probably does. The plan list lives in rv_line_plan. When it is empty, btn_null probably opens the create form, et_create_line_plan takes the name, and bt_create_line_plan submits it.

The important behaviour is that tapping a plan row's ll_line_plan means two different things. Before the line belongs to the plan, it should raise a confirm dialog, accepted through waring_dialog_ok, and then toast "添加成功". Afterwards, the same tap should open LinePlanDetailsActivity. I assert on the class name of the next started intent instead of only checking that some intent exists. I then build the details activity from that exact intent, so the extras it carries are the ones the real app would pass.

Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition(0) would return null. I measure and lay the list out to 1080 by 1920 after the item count reaches 1. I look up the view holder again for the second tap. If the adapter rebinds after the add, the list is not laid out again before that lookup, and this still needs a look when the test first runs. The dialog comes from ShadowDialog.getLatestDialog, which assumes the confirm is the most recent dialog shown. Each asynchronous step is guarded by a waitFor rather than a fixed sleep: plan creation, the add toast, and the details adapter being set and holding one item.

The test should pin down four things: a created plan shows up as exactly one row, the first tap goes through the confirm dialog to the success toast, the second tap opens the details screen, and that screen lists exactly one line. The app code this journey touches may also need changes in other files for these steps to pass. I still need to check which ones.